In the About screen, the code that parses the "about" and "contact" JSON responses stores the first array element in a throwaway local variable called `hasil` and then copies it into `code_customer`. This indirection adds noise. I want it tidied so each parser reads more directly, with behaviour left exactly as it is.

Both response handlers in `About` do the same thing. They fetch a `JSONArray` from the response object ("about" in one, "contact" in the other) and call `data.getJSONObject(0)` into a local `JSONObject hasil`. The next statement assigns `hasil` to `code_customer`, and every later read (`title`, `content`, `address`, and so on) goes through `code_customer`. Nothing else uses `hasil`, so it is pure indirection. I will assign `data.getJSONObject(0)` straight to `code_customer` in both places and drop the local.

I am not touching `code_customer` itself, even though it is probably a field only used as scratch here. Whether it can become a local needs a look at the rest of the class first. Behaviour stays identical. An empty array still throws `JSONException` from `getJSONObject(0)` into the existing catch. A quick check that title, content and address still populate from a sample response is enough.